The main tabbed activity is hard to read because of magic numbers and meaningless names. Tab highlighting uses a raw hex color. SDK checks compare against bare integers 8 and 9. The back-key handler tests the key action against 0. Listener parameters are called arg0, arg1 and arg2. Locals have names like nb, res and mIntent. I want this class cleaned up so each value and variable says what it means, with no change at all in behavior. That makes future edits to tab handling, push notification setup and the permission flow less error-prone.

The activity mixes several concerns: tab selection, a ViewPager listener, push notification setup, location permission checks, and the system back key. In each area the code leans on literals or throwaway names. selectPage paints the selected tab with 0xffffffff but paints the others with Color.GRAY, so the same file already uses two styles for colors. openAppSettings and the positive-button handler of the permission dialog both branch on Build.VERSION.SDK_INT >= 9 and <= 8. dispatchKeyEvent treats event.getAction() == 0 as the key-down case. Anyone reading these has to remember what 9, 8 and 0 mean on Android.

The fix is to swap each literal for the framework constant with the identical value. Color.WHITE equals 0xffffffff. Build.VERSION_CODES.GINGERBREAD is 9. FROYO is 8. KeyEvent.ACTION_DOWN is 0. These are compile-time constants, so the branches and comparisons behave exactly as before. The odd shape of the SDK branch stays: a >= check followed by an else-if <= check, where the two conditions already cover every value. I'm keeping that structure rather than collapsing it to a plain else. The goal is readability without touching control flow, and reshaping the branch would be a separate decision.

For names, the ViewPager.OnPageChangeListener overrides get parameters that match what they carry. onPageSelected receives a page. onPageScrolled receives page, offset and offsetPixels. onPageScrollStateChanged receives state. Only onPageSelected actually reads its parameter, in its switch, so that use must be renamed too. The other two bodies are empty. Renaming override parameters doesn't affect overriding in Java, so nothing outside the class cares.

The locals follow the same idea. nb in the push setup becomes builder, and every setter call on it plus the final PushClient.setNotificationBuilder call must use the new name. The values passed stay the same: auto-cancel flag, max priority, large icon, status-bar icon, sound URI, and channel id and name. res in checkLocationPermission becomes granted, which reads correctly in both the assignment and the return. mIntent appears in two places, openAppSettings and the anonymous dialog listener, and becomes settingsIntent in both. The one in the listener is local to onClick, so it doesn't clash with the one in openAppSettings. I'll also check that Color, Build and KeyEvent are already imported. The existing uses of Color.GRAY, Build.VERSION.SDK_INT and KeyEvent.KEYCODE_BACK suggest they are.

I'm deliberately leaving the duplicated settings-intent logic in two places alone. Pulling the dialog handler into a call to openAppSettings looks tempting, but the two paths differ: openAppSettings shows a toast first, and the dialog dismisses itself afterward. Merging them would change what the user sees. The hardcoded "testId" and "testName" channel values and the "6" sound path segment also stay as they are, since they are data and not behavior I want to question here.

Since nothing should change at runtime, a test should pin down equivalence. Selecting a page should give that tab a white background and the others gray, and set itemButton's text to the matching title. Swiping the ViewPager should still trigger selectPage and the bottom-tab highlight for each index. Back key-down should still launch the home intent. On a modern SDK, the permission path should build an APPLICATION_DETAILS_SETTINGS intent with a package URI.